The four label-scanner layout composables (mobile portrait, mobile landscape, tablet landscape, tablet portrait) take their result-sheet callback under the name `onSheetDrag`. That name is misleading. The callback receives `ResultSheetEvent`s and is wired to the view model's `onSheetChange`, so it carries sheet changes in general, not only drag gestures. Readers and callers of these layouts get a wrong idea of what the parameter does. The parameter should be named so that it matches what it carries and the view model handler it forwards to. Behaviour must stay exactly the same.

Today `LabelScannerScreen` picks one of four layouts from the breakpoint, and for tablets from the device orientation: `MobilePortraitLayout`, `MobileLandscapeLayout`, `TabletLandscapeLayout` and `TabletPortraitLayout`. Each one declares a parameter `onSheetDrag: (ResultSheetEvent) -> Unit` and passes it unchanged as `eventCallback` to the result sheet it renders. At every call site the screen fills that parameter with `viewModel::onSheetChange`. The parameter is a plain pass-through from the view model handler to the sheet's event callback.

The problem is the name. The type is `ResultSheetEvent`, the sheet calls the parameter `eventCallback`, and the view model calls its handler `onSheetChange`. Only the layout layer calls it a drag. That implies a narrower contract than the type allows, and whether `ResultSheetEvent` ever carries anything besides drags is beside the point, because the name should follow the type and the handler. A reader of one of these layouts could reasonably assume the callback fires only during gestures.

I'm going to rename the parameter to `onSheetChange` in all four layout signatures, in the four places each forwards it as `eventCallback`, and in the four named arguments inside `LabelScannerScreen`. That puts the layout API in line with the view model method it is bound to. I considered renaming the view model side to something drag-specific instead, but that would push a narrower meaning onto a handler whose type is already general, and it would reach outside this file. Renaming `eventCallback` on the sheet is also out of scope. It is a neutral name, and changing it would touch the sheet composable's own API elsewhere.

Every call passes the callback as a named argument, so leaving out any single site would be a compile error, not a silent misbinding. That makes the rename easy to check: the project either builds or it doesn't. Nothing else about the layouts changes. The parameter order stays the same, `modifier` stays last with its default, and the sheet's size tracking and shutter and language callbacks are untouched. One thing still needs a look. These layout functions are public, so previews, screenshot tests or other callers might pass `onSheetDrag =` by name. I'll search the project for that identifier and update any hits. Positional callers would be unaffected, but Compose code rarely calls this way.

There are some formatting inconsistencies I'll keep as they are. The mobile portrait call site has a trailing comma after this argument, and the other three call sites don't. Fixing that isn't part of this rename, so I won't mix it in.

Behaviour doesn't change, so there is nothing new for a test to verify at runtime. What's worth pinning down is that the sheet's events still reach the view model in every layout. For each of the four layouts, a compose test could render the layout with a recording lambda as `onSheetChange`, trigger a sheet interaction, and assert that the lambda received the `ResultSheetEvent`. If such tests already exist and refer to the parameter by its old name, they only need the named argument updated.